When the splash screen's interstitial ad is loaded but then fails to show full screen, the splash never moves on. The user is left stuck on the splash instead of reaching the next screen. A failed show should count like having no ad: the splash should carry on to the next screen, which in this setup is the language picker.

In FullScreenCallback.onAdFailedToShowFullScreenContent, only kind 1 has its own branch. Kind 0, the interstitial, falls through to the default behaviour, so its target is never told about the failure. The splash's AdResultCallback is waiting for that answer before it hands on, so nothing happens and the splash stays put. I will add a case 0. It calls the super method, then invokes the target as a Function1 with Boolean.FALSE and returns. The caller then treats a failed show the same as "no ad shown" and continues on its normal path. I could add a separate failure hook on the splash side, but the target already takes a boolean result, so answering FALSE reuses the path it already has. Kinds other than 0 and 1 still fall through, and the comment should say that.

For the test, I build a SplashActivity with Robolectric. I wrap an AdResultCallback for it in a kind-0 FullScreenCallback and fire a failed-to-show with an empty AdError. Then I assert that the next started activity is the Language screen. The callback's second argument, 20, probably needs a check to confirm what it means.